On the master-data screens (customer, supplier, lokasi, user, EDC, barang) and in the scanner dialog, pressing Enter or the keyboard's action key in the code/ID field often does nothing. The lookup of an existing record (or, in the scanner dialog, the submit) never runs. Users expect to type or scan a code, hit Enter, and have the record found or the code submitted without tapping elsewhere.

The "Kode Customer" field passes `CustomInput` a `KeyboardActions(onDone = ...)` that launches `checkCustomer` through `scope.launchAction` and then clears the warning. It gives no `keyboardOptions`, though. Compose only calls the `onDone` callback when the IME action it receives is Done. Without an explicit `ImeAction.Done`, the keyboard probably reports Default or Next, so the callback never fires and Enter does nothing useful. The fix I'm choosing is to set `keyboardOptions = KeyboardOptions(imeAction = ImeAction.Done)` next to the existing actions. I'm not switching the callback to `onNext` or `onAny`, because Done is the action the handler is written for and it keeps the handler as it is. I still need to confirm that `CustomInput` passes `keyboardOptions` through to the underlying text field. If it drops it, this has no effect.

The same pattern applies to the supplier, lokasi, user, EDC and barang code fields and to the scanner dialog, so they all get the same options. In the lokasi screen I'll also replace the fully qualified `KeyboardActions` with an import. Each file needs the `ImeAction` import, and every file except the barang screen also needs the `KeyboardOptions` import. A UI test should type a code into the Kode Customer field, perform the IME action, and assert that the existing customer loads. It should also check that a hardware Enter from a barcode scanner triggers the same path.